The preferences store no longer exposes its values as plain properties. Reads and writes now go through explicit accessor calls, and the font size comes back ready for use as a float. The text size settings screen still uses the old property style, so it no longer builds against the store. It needs to use the new access style while behaving exactly as before: the saved slider position and dynamic-size switch restore correctly, changes are saved at once, and the preview text resizes to match.

Today `TextSettingFragment` reads `Prefs.fontSetting` and `Prefs.isDynamicFontEnabled` as properties to restore the seek bar and switch. It assigns to those same properties in the switch listener and the seek bar's `fromUser` branch. `updateTemplate` reads `Prefs.typedValue` and converts `Prefs.fontValue` with `toFloat()`. Other callers such as `GetNotificationsFragment`, `WeatherFragment` and `SectionsViewModel` are moving to `Prefs.isFirebaseTokenRegistered()`, `Prefs.setZipcode(...)` and `Prefs.getFavoriteTopics()`. So this screen has to follow the same convention or it won't compile.

The fix is a direct translation. Reads become `getFontSetting()`, `isDynamicFontEnabled()`, `getTypedValue()` and `getFontValue()`, and writes become `setFontSetting(progress)` and `setDynamicFontEnabled(isChecked)`. I'm not adding a local wrapper or Kotlin extension properties to keep the old syntax, because every other caller is switching to the calls directly. The `toFloat()` on the font value goes away. Kotlin won't widen an Int to the float `setTextSize` expects, so the new getter probably returns a Float already, and I should confirm that in Prefs. The order of the calls matters and stays put. Progress is set before the listener is attached, and the `fromUser` guard keeps programmatic updates from writing back. The slider is disabled whenever dynamic sizing is on, both at start and on every toggle. The preview uses a fixed 15 in the Prefs unit while dynamic sizing is on.

A Robolectric test on this fragment should pin down several things. The seek bar starts at the stored setting. The switch reflects the stored flag and disables the slider when checked. A user drag saves the new position and resizes the preview. Turning dynamic sizing on persists the flag and sets the preview to 15. Restoring the view must not change the stored values.